On the item-counting screen, the built-in camera scanner often stops reading. After a save fails, or after a location group is completed, the preview stays frozen until the screen is reopened. When a save fails, the item in the list still shows the quantity and description that were never stored. An empty read from the separate scanner screen shows a toast and then still goes on to offer the item dialog. The camera also stays held while the screen is in the background. Scanning should always keep working, and the list should match what was actually saved.

This screen has two ways to scan, chosen by `telaQrcodeActivity`: a `ZXingScannerView` embedded in the layout (`vb.qrCode`, fed through `resultHandler`) or a separate scanner activity that returns a `Barcode` in `onActivityResult`. The embedded view stops its preview after it delivers a result and only reads again after `resumeCameraPreview(resultHandler)`. The Cancel path of the material dialog probably already does this. The save path does not. When `gravaItemDB` returns false, the listener just closes the dialog, so the preview stays frozen. When the save succeeds, `validarInventarioFinalizado` runs. The finished-group branch inside it, which looks up the next group, never resumes the preview either.

So I resume the embedded preview, and only when `telaQrcodeActivity` is false, in two places. One is the `else` of the `gravou` check. The other is at the top of the `listaFinalizada` branch, so that reading works for the rest of this group or the next one. I keep `fechaDialogMaterial()` running in both cases and update its comment. I don't resume inside `fechaDialogMaterial` itself, because I'm not sure every path that closes the dialog should restart reading. The branches where a preview was paused and nothing else restarts it are clearer places to do it.

`gravaItemDB` changes `mi` in place with `setQtdAferida` and, for new materials, `setDescmate` before it tries to store it. A thrown exception leaves those new values on the object, and the list may show them even though nothing was stored. I save the quantity and description before changing them and put them back in the catch block, before the error dialog appears. Restoring the description on every failure is harmless, since it is only changed for new materials anyway.

In `onActivityResult`, an empty `displayValue` shows the toast and then goes straight on to the confirm dialog with an empty code. Returning right after the toast fixes that. Separately, the camera is never released when the activity leaves the foreground. I add `onPause` to call `stopCamera()`, and `onResume` to start the back camera again, only in embedded mode and when `vb.qrCode` is visible, so a hidden scanner does not grab the camera. I still need to check that `stopCamera` does nothing harmful when the camera was never started, as in separate-activity mode. I also need to check whether the existing camera start elsewhere conflicts with the new start in `onResume` on the first launch. The new code needs `Camera` and `View` imported if they are not already.

A test should check that after a failed save the item keeps its previous quantity and description, and the embedded scanner reads again. It should check that completing a group leaves the scanner reading, and that an empty barcode from the separate activity shows only the toast. Finally, it should check that pausing releases the camera and resuming with the scanner visible starts it again.